On the cashback filter screen, the back, search-back and clear controls should work as intended: back closes the screen, search-back handles the keyboard and search state, and clear empties the search box. The click handler is probably keyed to IDs the layout no longer uses.

`onClick` in `FilterCashbacksActivity` switches on `view.id` against `R.id.img_back`, `R.id.img_search_back` and `R.id.img_clear`. The screen already uses camelCase IDs elsewhere, such as `binding.etSearch`, so the layout probably names these views `imgBack`, `imgSearchBack` and `imgClear`. If it does, the snake_case references either fail to compile or never match, so presses on those views do nothing. I still need to check the layout XML to confirm the actual IDs before I settle on this.

The fix is to point the `when` branches at the camelCase IDs and leave each branch body as it is. That keeps `finish()` for back, the `imm.isAcceptingText()` check for search-back, and `setText("")` for clear, which also fires the text watcher on `etSearch`. Renaming the layout IDs back to snake_case would also work, but it would break the binding names other code relies on. I should search the project for any other use of the old IDs. A test should tap each view and check the result: the activity finishes on back, and the search field is empty after clear.